First-party analytics submitted through `Analytics.firstParty` goes through a process-wide shared publisher built from whichever context reached it first. Later calls keep that first context's data source and preferences and can hold on to it. Each submission should use the context it is given.

Today `firstParty` gets its publisher from a private `publisher(context)` helper. That helper returns `MetricsPublisher.instance` if it is set. Otherwise it builds a `MetricsPublisher` from `MetricsDataSource(context)` and `PreferencesProvider(context)` and stores it in that static field. So the `context` argument only matters on the very first call. After that, every call reuses objects tied to the original context, which may be a short-lived one that is now held for the life of the process. I will drop the helper and build a fresh `MetricsPublisher` from the caller's context inside `firstParty`. The publisher looks like a light wrapper around the data source and preferences, so building one per call seems cheap. Keeping the cache with a comparison against the stored context would add state for little gain.

I still need to check what else reads or writes `MetricsPublisher.instance`. If nothing does, the field is dead and can go. I also need to confirm that the `publisher` used for `scheduleDailyStatsUpload` near the top of the object does not depend on the removed helper. A test should call `firstParty` twice with different contexts and assert that each call's metrics go through the data source and preferences of its own context.